The onClick handler in the email-binding screen keeps its validation state in two locals named only `i` and `str`. The names say nothing about their roles. One is a pass/fail marker and the other is the toast message for the first failed check. Anyone reading or extending the send-code and submit branches has to go back to the comment to learn what they mean. The mobile-binding screen has the same handler and the same names. I'd like both renamed to something self-describing, kept consistent between the two screens, with no change to behaviour, messages or request contents.

Right now onClick in UserBindEmail declares `int i=0` and `String str=""` before reading the email and code fields. In both the tv_send and tv_button branches, an if/else-if chain sets `i=0` and puts a localized message in `str` for the first check that fails. If every check passes it sets `i=1`. Afterwards, `i==0` shows a toast with `str`, and anything else goes on to the request. The logic is fine. The trouble is only that `i` reads like a loop index and `str` gives no hint that it is the user-facing message.

I'll rename them to `flag` and `msg`. A bigger change would be tempting: a boolean, early returns, or one shared validator for the two branches, since they repeat the email checks. I'm leaving that alone. The aim is readability without any risk to ordering. Empty is checked before format, only the first failure's message shows, and tv_button also checks `ecode`. Reshaping the flow could disturb that ordering, and a plain rename cannot. Keeping the int with values 0 and 1 also keeps the `==0` test unchanged.

The leading comment names the variables, so it has to be updated too or it will point at names that no longer exist. Every assignment and read in both branches has to change, including the `i=0` lines that look redundant. Missing one would not compile, so the compiler will catch anything left behind. UserBindMobile has the same handler with the same names, so it gets the same rename and the two screens stay parallel. I'll check that no other code refers to these locals. As locals they shouldn't be reachable from anywhere else.

Behaviour does not change, so any tests should still pass. A useful one would pin down the outcomes for each branch. An empty email shows the "please enter email" message, and a malformed one shows the format error. On tv_button, an empty code shows the enter-code message. Valid input reaches the presenter and shows no toast.